The image-saving step before a Twitter post catches FileNotFoundException and IOException in two separate handlers that do exactly the same thing. The duplication is noise and could drift apart later. One failure path is wanted, with unchanged behaviour when the file can't be created or written.

Right now, when the bitmap is compressed to PNG through a FileOutputStream, there are two catch blocks. Both report "twitterPostFailure" through AppResource's handler, reset mPendingAction to TwitterMgrAction.None, and return. FileNotFoundException is a subclass of IOException, so the IOException handler already covers the case where the output file can't be opened. Keeping both only means two identical blocks to maintain. I'll drop the FileNotFoundException branch and its import, and leave a short comment in the IOException handler saying it also covers the file-not-created case, so the reason it's gone stays clear.

Behaviour stays the same: the same event name, the same reset, the same early return. Before removing the import I still need to check that nothing else in the file uses FileNotFoundException. A test should force the output file to be uncreatable, for example with an unwritable directory, and confirm the failure event fires and the pending action is cleared.